The MainActivity test has some clutter that makes it harder to read. It spells out the fully qualified android.view.View type inline. It also wraps the database path in a new File built from the File's own path string, only to check that the file exists. The wanted outcome is a test that behaves the same but reads cleanly. Its imports should cover only what it actually uses.

Right now buttonWithText builds an ArrayList typed with the fully qualified android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT to findViewsWithText. Nothing forces that qualification, so importing View and using the short name is enough. In the database test, getDatabasePath("tasbeehdb") already returns a File. Calling getPath() on it and wrapping the result in another File adds nothing, so I can call exists() on the returned File directly. Once that wrapper is gone, the java.io.File import has no users and should go. The cleaner option is to simplify the expression rather than keep the import for a no-op construction.

None of this changes behaviour. The same view lookup and the same existence check run, so the assertions still pin down what they did before: the bundled database is copied on first open, and the spinner lists every recitation. Nothing else in this file needs adjusting for it. Alongside this, DataLayerTest drops an unused assertNull import. It also looks the updated record up by the id returned when it was added, rather than by a hard-coded 6. That keeps the check tied to the record it actually touched.